The view factory's widget-creation entry point has been renamed across the UI layer, and screens still call the old name. The voice control settings screen builds every section through that call: the root setting view, the wake-up-word toggle and its caption, the optional wake-up-word sub-screen entry, the "Select" category header, and the voice toggles for alternative routes and suggested destinations. The screen must move to the renamed entry point so it compiles against the updated factory. The sections, their order and their content on screen should stay exactly as they are today.

This screen's setup code asks the view factory for a widget in several places. Each call passes a view class, the screen's context and null. The calls cover NavSettingView for the root, NavToggleSettingView for the wake-up-word toggle and the two voice toggles, NavSettingCaptionView for the general ASR tip, NavSettingScreenView for the wake-up-word entry, and NavSettingCategoryView for the "Select" header. The code then reads the wrapper's Model, fills in properties, and passes the resulting view to setTitleView on the root setting view. The comment near the top says the order of those setTitleView calls sets the on-screen order of the sections.

The factory's creation method is being renamed to createWidget. The other screens in this rename, including the POI category list, route preview, track import, selectable list, voice selection and route decision screens, all switch from newView to createWidget with the same arguments. This screen has to follow or it stops compiling. I don't see a reason to leave a forwarding newView alias on the factory. That would leave two names for one operation, and every caller is being moved anyway.

The change here is purely mechanical. I swap the method name at each creation site and keep the class argument, this.context and the null third argument unchanged. The casts stay the same: the wrapper returned for NavToggleSettingView is still cast to NavToggleSettingView, and the root's wrapper is still stored in voiceSettingView. Nothing about model keys, string resources or the sequence of setTitleView calls changes, so section order is preserved. The setId call on the root view with R.id.navui_settingView also stays as it is.

The conditional sections need some care. The wake-up-word sub-screen entry is created only when wuwAvailable is true, which depends on showWuwSettings and on the wake-up-word manager reporting isEmpty. The suggested-destination toggle is guarded by suggestedDestinationFeatureEnabled. Both guarded creation sites also need the new name. A leftover old call inside a branch would still fail at compile time, but I'll search the file for any remaining newView so none slips through. Other changes in the same rename also alter lifecycle hooks elsewhere, for example onServicesReady and attachServices becoming prepareTaskContext, and onTearDown becoming releaseTasks. I still need to check whether this screen overrides any of those hooks in parts I'm not touching, because an @Override on an old name would break the build too.

Across the rest of the project, any remaining caller of the old factory method has to be updated in the same change. A project-wide search for newView( will confirm that. Test doubles or fake view factories that implement the factory interface probably need the method renamed as well.

For testing, a screen test should build the voice control settings view with both feature conditions on and off. It should check that the root carries R.id.navui_settingView and that the title sections appear in the same order as before. It should also confirm that the wake-up-word entry and the suggested-destination toggle show up only when their conditions hold. If the test uses a mock factory, it should expect createWidget to be called once per section with the matching view class.